The user tag operations (get, set, add, remove and remove-all) still reach the push server through the older API class and its callback type, while token registration, unregistration and token-info queries are moving to the reworked push API client. As long as the tag flow uses the old class, the push layer has two parallel ways to talk to the server, and the old one cannot be retired. Tag operations should go through the same client as the other flows. Their behaviour and the results apps receive must stay exactly the same.

Today each private operation in UserTagFlow builds a fresh PushApi from the context and the ServiceZone. It then calls getUserTags, setUserTags, addUserTags or removeUserTags with the app key, a UserTagSet and an anonymous ApiCallback<Set<String>>. getTags reports the returned set through notifyResult with PushResult.newSuccess(). addTags and removeTags call getTags again on success, so the caller always gets the full current set rather than the server's reply to the change. setTags has a comment stating the same intent. removeAllTags is the odd one. It keeps the client in a final local so the nested callback can use it. It reads the tags first and ends with an empty set if there are none. Otherwise it builds a new UserTagSet from params.getUserId() and the fetched tags, calls removeUserTags, and reports an empty HashSet on success.

The need comes from the API layer being reorganised. The other flows now create a PushApiClient and pass a ResultCallback. Along the way some of their calls are renamed: registerToken becomes register, unregisterToken becomes unregister, and queryTokenInfo becomes query. Parameter types also move, for example QueryTokenParams becomes PushTokenInfo in the nncia package. UserTagFlow is still tied to PushApi and ApiCallback, so those old types cannot go away until this flow moves as well.

I will swap the types and leave the flow's structure alone. The tag methods on the new client keep their names and their argument shape: the app key, a UserTagSet and a callback typed on Set<String>. That means only the client construction, the imports and the anonymous callback types need to change. I could keep PushApi alive as a thin wrapper, or put an adapter between the two callback types. Either would leave a second path to the server, which is the thing this work is meant to remove. The onSuccess overrides, and probably the failure overrides, keep the same signatures, so the bodies that call notifyResult and getTags stay as they are.

The nested call in removeAllTags needs care. The outer client must stay final so the inner callback can reuse it for removeUserTags, and the inner callback also has to become a ResultCallback. The empty-set shortcut and the rebuilt UserTagSet stay the same, because the original params may carry null or empty tags. Threading also needs checking. The new client's register path posts a body-build failure to the UI thread, while request results arrive on the executor thread. I still need to look at whether the tag methods behave the same way, and whether notifyResult already moves results to the right thread as the flow expects.

I will also check that UserTagSet and the tag methods really exist on the new client with these generics. Any remaining imports of PushApi or ApiCallback elsewhere in the project will have to move before the old types can be deleted.

Tests should cover each of the following:
- Get tags reports the server's set.
- Set, add and remove each finish by re-reading the tags and reporting the full set.
- Remove-all with no tags reports an empty set and never calls removal.
- Remove-all with tags removes exactly the fetched set under the same user id, then reports an empty set.
- A failure at any step reaches the caller as a failed result, with no follow-up request.